The Retrofit ApiService still declares a "test/questions" endpoint that fetches a subscription's test by subscription id and test index. Tests now load a test the way the real app does, by test id through the other API service. This leftover endpoint should go, so nothing relies on a path the app itself does not use.

ApiService currently has getTest(subscriptionId, testIndex), a GET on "test/questions" that returns an Observable of GeneratedTest, plus the GeneratedTest import that exists only for it. The only caller I know of is LaunchTestActivityTest, which uses it through blockingFirst to seed the application's generated test. The app's view models load tests a different way, through the suspending loadTest on getRetrofitApiService() with a test id. So the tests exercise a path production never takes, and the stub server has to support it.

I will move the tests onto loadTest first. A small helper runs it in runBlocking and turns InterruptedException into an AssertionError. Test ids follow the subscriptionId * 10 + 1 scheme, so 301 becomes 3011 and 303 becomes 3031. After that I delete getTest and its import. The stub server's "test/questions" route probably has no remaining callers and needs a look. The tests should still open the right test and the exam's last-visited test.